On the profile picker screen, the remote doesn't behave. In the PIN, profile-name and new-PIN fields, pressing UP or DOWN doesn't leave the field, so a remote user can get stuck in a text box instead of reaching the buttons. Profile tiles and the add tile also lose their highlight when CENTER is pressed, even though focus is still on them. The delete-confirmation text should be centred. The panel and its fields should also be told apart better: the panel uses the lighter surface colour and the fields use the darker one. Navigation should feel like the rest of the TV app.

Today the text fields in PinPanel and CreatePanel are plain OutlinedTextFields, two of them with a focusRequester, and no key handling of their own. A text field only gives up focus on UP/DOWN when the key comes from a hardware D-pad device. Otherwise it treats those keys as cursor movement. In a one-line field that movement does nothing, so focus stays put, and the user can't reach the buttons below or the field above. The name field, the new-PIN field and the PIN entry field all have this problem.

I want a small modifier extension I can attach to each of those fields. It should intercept UP and DOWN before the field sees them and ask LocalFocusManager to move focus Up or Down. That means onPreviewKeyEvent, not onKeyEvent, because the field's own handling has to be pre-empted. I could do this at the panel level, but per field is clearer and leaves left/right alone so the cursor still works horizontally. Focus should move only on KeyDown. The KeyUp must be consumed as well, otherwise the field gets a release with no matching press, which may confuse it. Every other key returns false so typing, IME actions and the Done/Next keyboard actions keep working.

The highlight problem is shared with NavTab, PosterCard and FocusableButton, which are getting the same fix. onFocusChanged sits before focusable, so it sees the tile's own focus node. But CENTER on a focused tile moves focus into clickable's own node further down. isFocused then turns false and the tile goes dark while it is still the active element. hasFocus counts focused descendants, so ProfileTile and AddTile should switch to it and stay lit. I'll keep the modifier order as it is.

The visual tweaks are small. The delete panel's message wraps onto several lines inside a 520dp panel, and with the children centred horizontally it looks wrong left-aligned, so it gets TextAlign.Center. Panel's background moves to EpinColors.surface2, and fieldColors swaps both container colours to EpinColors.surface. The fields then read as inset against the panel instead of blending with it. The colour swap has to happen in both places together or the fields lose their contrast.

Edge cases: the top field in CreatePanel gets focus on open through nameFocus. Pressing UP there asks the focus manager to move up. If nothing focusable lies above, moveFocus just returns false, and the key is still consumed, which is fine. On a real D-pad device the field would have left on its own anyway. Since we consume the event and move focus once, there's no double move. Consuming all UP/DOWN also blocks any multi-line use, but these fields are singleLine.

For tests, I'd pin down that with focus in the PIN field, a DOWN press lands focus on the submit button and the field's text is unchanged. In CreatePanel, DOWN from the name field should reach the PIN field and UP should come back. Another test: after CENTER on a profile tile, the tile's highlighted state should persist, and the delete message should still render. The project already has Robolectric screen tests with press and settle helpers, so these probably fit alongside them.